Some local names in ShopFragment give the wrong idea of what they hold. The Pair passed to the search screen's shared-element transition is called `isTranslucent`, which sounds like a boolean flag. The AppBarLayout offset callback takes a bare `i`. Both slow down anyone reading the code. They should be renamed to describe their contents, with behaviour left exactly as it is. Similar misleading names in the station screens get the same cleanup.

In the search click handler, on Lollipop and above, the code builds a `Pair<View, String>` from `search_view` and `SearchActivity.SERACH_TRANSITION`. It passes that pair to `ActivityOptionsCompat.makeSceneTransitionAnimation`. The variable is named `isTranslucent`, which reads like a flag about window translucency, not a shared element. I'll call it `sharedElement`. In `onOffsetChanged`, the `int i` parameter is the vertical offset the AppBarLayout reports: 0 when fully expanded, negative while collapsing. Renaming it `verticalOffset` makes the `>= 0` check read the way the comment already describes.

Both names are local to this file, so nothing outside it needs to change. A parameter rename doesn't affect the interface method being overridden. I'm leaving the odd spelling of `SERACH_TRANSITION` alone because it is referenced from another class. The station classes also have model variables named `vm`, `stationListByCodeModel` and `stationDetailsDBModel`, and I'll rename those to `stationItemModel` for consistency. There's no behaviour to test. A compile and a quick check that the search transition and pull-to-refresh still act as before should be enough.